The fullscreen DMP screen gets its initial intent through the generic default that the initial-intent source interface supplies. That default is probably not connected to the MVI cycle the way this screen needs. As a result, the initial intent may not reach the view model correctly, for example across configuration changes. The screen should get its initial intent from a source that is tied to its MVI cycle, while keeping the source in the MVI scope.

Right now `provideInitialIntentSource` in `FullscreenDmpMviModule` is annotated `@Provides` and `@MviScope`. It just calls `super<AndroidMviCycleInitialIntentSourceModule>.provideInitialIntentSource(viewModelStoreOwner, initialIntent)`. The override exists only so that Dagger binds the result inside the MVI scope. The observable itself comes from the interface default, which probably emits the intent without regard to the module's MVI cycle. What I want instead is a source that connects the initial intent to that cycle. The dependencyinjection package already has, or is gaining, `MviCycleConnectInitialIntentSourceFactory.createMviCycleConnectInitialIntentSource`, which takes the module itself plus the `ViewModelStoreOwner` and the intent. Calling it keeps the scoping and the signature unchanged and only changes where the observable comes from. Passing `this` lets the factory reach whatever cycle hooks the module exposes. I still need to check which members it relies on.

I also need to confirm that the factory handles re-subscription after rotation. The initial intent should not be emitted again every time the activity is recreated with the same `ViewModelStoreOwner`. The comment above the method should describe connecting to the cycle rather than delegating to the default. A test should check that the initial intent is delivered once on first creation, and that it is not replayed after a configuration change.